The Start harness, which runs the app under Robolectric like a launcher does, only prints the window's texts and saves a screenshot. It never reports where the start-up session check sent the user. We want that destination printed too, so a run shows whether start-up reached the intended screen and did not stay on loading.

Start builds the activity through create, start and resume. It collects the texts under the root view, prints them, then draws the root into a bitmap and writes target/start.png. None of that shows where navigation ended up. The session check probably finishes asynchronously and moves off the "coreLoading" route, so a snapshot taken right after resume may still show the loading screen. From the output alone I can't tell whether start-up went anywhere.

MainActivityTest now has a static awaitDestination helper. It idles the main looper and sleeps in a loop, at most 500 times, while the current route is "coreLoading", then returns the current route. I'll call it from Start rather than write a second polling loop, so the harness and the test wait the same way. I print its result right after the window texts. That call can throw InterruptedException, so the enclosing method probably needs to declare it; I still need to check. If the loop runs out, the printed value is simply "coreLoading", which is useful output in itself. The assertions belong in the test (no stored credentials leads to "auth" with the loading screen popped), while Start stays a diagnostic.